On the shoe-binding screen, the wait dialog can get stuck. If the device is offline when the user submits, the dialog still appears and never closes. If the server returns an empty reply, a failure toast shows but the dialog stays open. Also, when the screen handles the -2 case without a network, the binding and QR-code buttons stop responding. The screen should stay usable in all of these cases.

The submit path builds `resultMap`, checks `Tool.isConnectInternet`, and starts `HttpPostAsyn` only when the device is online. But it calls `wpDoalog.showDialog()` after the if/else, so the dialog also opens offline, when no request runs and nothing will close it. I'll show it only in the branch that actually starts the request. In `httpBindBaby.callBack`, the empty-result branch only shows the failure toast, so it also has to call `wpDoalog.cancelDialog()`. I need to check that the non-empty branch closes the dialog on every path, including JSON errors.

In the switch, case -2 with no network shows a toast and then breaks. That skips the default branch, which attaches click listeners to `ivBingding` and `ivQRCode`. I'll turn the early break into an if/else so case -2 always falls through to default, whether or not `getBabyList()` runs. Tests should cover three cases: an offline submit shows no dialog, an empty reply closes the dialog, and offline case -2 still leaves both buttons clickable.